The stored login check on the store manager, and the login check on the user view model, are becoming method calls instead of property reads. That way the state is probably evaluated fresh each time it is asked for. The fragments that read it as a property no longer compile. Every screen that gates work on login state needs to follow the new form and behave exactly as it does today. That covers the top bowlers stats list, followed players, teams list, dashboard and scorecard. It includes their null-viewModel fallbacks, relaunch intents and OIDC log lines.

PlayerStatsTopBowlersFragment reads login state in several places. In onViewCreated it checks `storeManager?.isUserLoggedIn == true` before seeding `checkedItems` from `savedPlayers`. The checkbox callback tests `userViewModel?.isLoggedIn != true` to decide whether to stash the tapped player in `tempLogOutCheckedItem`. The `playersData` observer uses the store-manager flag to reload favourites and apply any pending follow. The players observer only calls `OidcHelper.getUserInfo` when `isLoggedIn == true`. `onActivityResult` passes the flag into `mainRouter.getHomeScreenIntent` through a `?.let` and concatenates it into an OIDC log message. All of these read the flag as a plain property.

Once these members become functions, each bare property-style reference is probably a compile error ("function invocation expected"), including the ones inside string concatenation and templates. So the compiler should find every call site for me. The fix is simply to add the call parentheses everywhere. I could instead keep a property alias on the view model or store manager so callers stay untouched. That would undercut the point of making the read look like work being done, and it would leave two ways to ask the same question. The other fragments get the same treatment: the scorecard, teams list, followed players and dashboard. So do further files I still need to go through.

The main thing to preserve is how the nullable chains behave. `?.isUserLoggedIn() == true`, `!= true`, `== false` and `?: false` evaluate exactly as the property forms did, so a null `userViewModel` or `storeManager` still yields null. That keeps the comments in the teams and followed-players fragments correct: a null viewModel makes the `== false` test fail and sends execution to the else branch. In the relaunch path, `isUserLoggedIn()?.let` still skips building the intent when the chain is null, so `startActivity` receives the same nullable result as before. The log lines still print "true", "false" or "null". One thing to check is whether the new function does any more work than the old getter. That matters because the dashboard and observers call it repeatedly.

Tests should pin down the observable gating rather than syntax. A logged-out tap in the top bowlers list should set `tempLogOutCheckedItem` and not follow the player. A logged-in state should trigger `getUserInfo` with the joined cricket IDs. After `playersData` arrives while logged in, the pending player should be followed. A null viewModel should keep the signed-out views hidden in the teams and followed-players screens.